The photo viewer's image-loading helper refers to the image loader library only through opaque short names: a class d_2 for the options, m for the loader, f for the builder, and one-letter methods such as a, P, Q, O and mh. Nobody can tell from this code what the display settings are or what call actually shows a picture. We want the helper to use the library's real, readable API, the same way the grid and album adapters are being moved over. Image behaviour must stay exactly the same.

Right now createDisplayOptions builds its options with a chain on the f builder. It passes e.IN_SAMPLE_POWER_OF_2, then P(true), Q(false), a(Bitmap.Config.RGB_565) and O(true), and finishes with mh(). loadSmallImage takes an m loader and d_2 options. It skips photos that were already loaded and otherwise calls imageLoader.a with the URI, the view, the options and a SmallImageLoadListener. The names tell a reader nothing about what they do. The adapters are moving to the Universal Image Loader names, so this helper has to move with them, or its types will no longer match theirs.

Judging by the adapters, the builder chain probably maps like this. IN_SAMPLE_POWER_OF_2 becomes an ImageScaleType. P is cacheInMemory, Q is cacheOnDisc, the Bitmap.Config overload of a is bitmapConfig, O is resetViewBeforeLoading, and mh is build. I have to keep Q(false) as cacheOnDisc(false). The adapters pass true there, and copying their chain would quietly start writing these photos to the disc cache.

The call with three arguments and a listener becomes displayImage. That signature should still accept SmallImageLoadListener, but I need to check that the listener's class now implements the named listener interface. The callers that hand in the loader and the options need their types updated too. A test should check three things: the built options keep RGB_565, memory caching on and disc caching off, and an already-loaded photo still returns early without calling displayImage.